In the correction attendance list, a row whose item has no number can keep showing the number of an earlier item that used the same recycled view. Such a row should show an empty number instead, so users do not read a wrong number.

Right now `bindItem` in `CorrectionAttendanceAdapter` sets `txt_number` only when `item.number` is non-null. RecyclerView reuses views, so a row bound earlier with a number keeps that text when it is rebound to an item with a null number. That is exactly what the comment admits. The date is always assigned. The number needs the same unconditional assignment: the item's number, or an empty string when it is null. That covers both cases in one statement. Adding an else branch would do the same thing with more code.

The status background has the same kind of leak. Only values "1" to "4" set one, and any other value keeps the recycled background. That one is harder, though, because I would need to know what the default background should be. I'm limiting this fix to the number. A test should bind a holder to an item with a number, then rebind the same holder to an item with a null number and check that `txt_number` is empty.